Several private helpers in the REST map provider have names that say nothing true about what they do. The one that throws IllegalStateException when the provider has not been initialized is called getClient. The one that lists map names from the maps resource is called getToken. The one that reads dynamicPrjCoordSyses from a map resource is called encodeResourceRef. The one that downloads a map image is called getExtension. Anyone reading getMapImage, getNames or getDefaultMapParameter is misled about what each call does. The helpers should be renamed to describe their actual behaviour. Nothing observable should change.

Each of these private methods does one clear thing, and its name points somewhere else. getClient does not return a client. It checks the initialized flag and throws IllegalStateException with the NOT_INITED message from resourceManager. getToken builds the URL from serviceRootUrl, mapsPath and ".json", issues a GET and collects map names into a list. encodeResourceRef takes a Request, reads dynamicPrjCoordSyses from the response and returns a list of PrjCoordSys. Its own doc comment says a missing key gives an empty list and unparseable JSON becomes a ServiceRuntimeException. getExtension calls fetchImageBytes on a URL and turns the bytes into a BufferedImage through TileTool.getBufferedImageFromBytes.

The cost shows at the call sites. Every public entry point opens with getClient(). These include getDefaultMapParameter, getMapImage, getMapParameter, getNames, setDefaultMapParameter and viewEntire. A reader expects that call to obtain something and then wonders why the result is thrown away. In getNames, "mapNames = getToken()" reads like an authentication step, not a list fetch.

I will rename each method after its behaviour. getClient becomes checkInitialized, matching the doc comment about throwing until initialize has run. getToken becomes fetchMapNames. encodeResourceRef becomes fetchDynamicPrjCoordSyses, echoing the JSON key and the dynamicPrjCoordCache it feeds. getExtension becomes fetchImage, next to the existing fetchImageBytes, and its locals bytesExtension and imageExtension become imageBytes and image.

I am deliberately not restructuring anything. One option would be to inline the initialization check into each entry point. Another would be to merge fetchImage into fetchImageBytes. Either would widen the change and mix behaviour questions into what should be a pure rename. The bodies stay exactly as they are. getDefaultMapParameter still reissues the same request object to read dynamicPrjCoordSyses only when the cache lacks the map name. getMapImage still fetches the image only when mapImage.image is null and the return type is BUFFEREDIMAGE.

All four methods are private, so the only callers should be within this class. Since they are private, no subclass can override them and no outside code can call them. Still, I should search the project for reflective lookups by the old names, in tests or elsewhere, before finishing. I need to catch every call site: the six initialization checks, the fetchMapNames call in getNames, the single fetchDynamicPrjCoordSyses call and the single fetchImage call in getMapImage. A missed one fails compilation rather than misbehaving silently. I also want to make sure none of the new names collides with a method inherited from RestProviderBase or declared by ChartMapProvider. That needs a look, though names like fetchMapNames seem unlikely to clash.

No new test is strictly required because behaviour does not change. The existing tests should still pin the contracts. Any public entry point called before initialize must throw IllegalStateException with the NOT_INITED message. getNames must populate and then reuse the cached list. getDefaultMapParameter must call the projection fetch once per map name and then serve from dynamicPrjCoordCache. getMapImage with return type BUFFEREDIMAGE must produce a non-null image and a null imageUrl.